MainActivity reaches straight into the internals of the update manager and the call controller. It reads and writes their raw fields: state flow, activity reference, app context, prefs, scope, last-check time, and the pending call id. It also calls helpers whose names and signatures are changing as those classes are tidied up. That coupling blocks making those fields private and breaks the activity as soon as either class changes shape.

The activity should use only the classes' public API, and behave exactly as it does now. That covers install-status intents, accepting a call from a notification, registering the activity for updates, and the resume-time update checks.

Today the activity treats UpdateManager and CallController as bags of public fields. It reads `updates.state`, `updates.app`, `updates.prefs`, `updates.scope` and `updates.lastCheckAt` directly, and on create it assigns `updates.activityRef`. On the call side, when a call is accepted from an intent it reads `call.VideoRecordingState`, writes `call.pendingAcceptCallId`, and launches `RoomSuspendTasks` on `call.scope`. Those two classes are being reshaped: fields are going behind accessors, several methods are being renamed, and the restore task class is being renamed. So every one of these touch points has to move to the new surface. Otherwise this file stops compiling.

I am keeping this a mechanical port and not rethinking the flows. Each read becomes the matching getter, and each write becomes the matching setter. `loadSavedRelease` becomes the renamed loader, and `currentVersionCode` becomes the installed-version-code method. I could have pulled the onResume install logic into a single method on the manager, which the code somewhat invites since the activity does a lot of the manager's bookkeeping. But that is a behaviour move, not a rename, and it deserves its own change. For now the control flow stays identical: the same 1800000 ms re-check window, the same retry when the state is a `FailedState`, the same `installing_code` cleanup when the saved code is less than or equal to the installed one, and the same fallback to the app context when the weak activity reference is null or cleared.

Two spots need more care than a rename. First, the static `UpdateManager.startInstall(updates, release, 2)` becomes an instance call that takes the release and a boolean `false`. The trailing `2` looks like a defaults mask, so the `false` should be whatever that defaulted parameter resolved to. I need to check in UpdateManager that `false` really is the old default. Second, the guard before launching `ActionCoroutine` with code 23 changes from `shouldResumeInstall()` to a method named `isDisabled()`. That name is unclear and reads almost like the opposite. I have to confirm it evaluates the same condition as before, because an inverted guard would silently stop resumed installs or start spurious ones.

On the call path, the incoming-call check still compares the state against `IncomingCall` and the extra's call id. It still skips everything when the state is an `ActiveCall`. The pending id must be set before the restore coroutine launches, because the task probably reads it right away. `CallRestoreTask` needs to keep the old constructor shape (controller, null continuation, 0), which I should verify in its class.

Anything else that used these fields directly has to move as well. That probably includes the broadcast or notification receivers and the Compose screens that observe the update state and call state. Those are outside this file and still need a look. The accessor for the state flow must return the same `MutableStateFlow` instance, not a copy. Otherwise the install-status handler's writes would never reach observers.

For tests, the things worth pinning are behaviour, not names. An install-status intent with status -1 should start the confirmation intent on the registered activity, and on the app context once that reference is gone. The release should come from the ready state when there is one and from saved storage otherwise. onResume should trigger a check only after 30 minutes or after a failure. The `installing_code` prefs should be cleared once the installed version catches up. An accept-call intent should start the call for a matching incoming call, store the pending id and launch the restore task when idle, and do nothing during an active call.